The Parcel round-trip tests each carry their own copy of the write-then-recreate helper, and the copies have drifted. Some check that every byte is read and that a new object comes back; most check nothing. All round trips should be held to the same checks.

ParcelRoundTripTest holds a static roundTrip of its own. It writes the value to a fresh Parcel and rewinds to position zero. It rebuilds the value with the creator, then asserts "bytes read" by comparing dataSize with dataPosition. It also asserts that the copy is not the same instance, and recycles the parcel in a finally block. ContentParcelsTest has the byte check but not the identity check. The Bluetooth, USB, HDMI, location, media and network tests check neither, and the media copy even skips try/finally. I am moving this strictest version into the shared host test package and statically importing it as roundTrip everywhere. That way a creator that under-reads, or hands back the same object, fails in every suite, not just this one.

Some creators probably do not read every byte their writer produces. So the shared code also needs a form where the byte check can be switched off. The identity check stays on in both forms. Any suite that starts failing under the stricter check still needs a look to decide which form it should use. In this file, the local method and the now unused assertNotSame import go away, while assertEquals stays. The existing assertions should pass unchanged, since the shared helper applies exactly the same checks.